The feed detail toolbar binding cannot be given its variables through the generic data-binding path. When the viewModel or the title is assigned by variable id, the assignment is ignored, and the toolbar shows no title and does not react to retry, failed or started taps. Its click wiring also still relies on an older dispatcher type that the rest of the app no longer uses. The binding should accept its two variables by id and use the app's current click listener, so that generic callers can configure it.

Right now FeedDetailToolbarBindingImpl implements ClickDispatcher.ClickListener. It builds three ClickDispatcher instances with ids 3, 1 and 2, which route back into onClick: 1 is retry, 2 is failed, 3 is started. It has typed setters, setViewModel taking a CheckoutLoadListener, plus a title setter. It does not override setVariable, so a caller that binds by id through ViewDataBinding gets false back and nothing is assigned. The other bindings have the same gap: WebViewBinding and SubmitBarBinding are getting their own setVariable overrides.

I follow the pattern those siblings use. A variableSet flag starts true. BindingIds.viewModel casts to CheckoutLoadListener and calls setViewModel. BindingIds.title casts to String and calls setTitle. Any other id sets the flag to false. I delegate to the existing setters rather than writing the fields directly, so dirty-flag and notify handling stays in one place. A wrong type for a known id will throw a ClassCastException, which is the usual data-binding behaviour, and a null value passes through the cast.

I also move the click plumbing to app.ui.listener.ClickListener. The class now implements ClickListener.ClickCallback and builds ClickListener instances with the same ids 3, 1 and 2. The onClick mapping does not change. I still need to check that the new listener takes the same constructor arguments and that the callback's method signature matches onClick.

A test should pin down three things. setVariable with BindingIds.viewModel returns true and reaches setViewModel. BindingIds.title does the same for the title. An unrelated id returns false. A click on each callback should still reach onRetry, failed or onLoadStarted on the view model.